In the quiz list, a question from a user with no profile picture can show the previous row's avatar. Recycled rows keep the old image, and an avatar load that is still running can finish into the reused view. Such rows should show the empty avatar instead.

The bind code in the QuizAdapter view holder calls UniversalImageLoaderHelper.showImage for mIvUserAvatar only when quiz.getUser().picUrl is non-null. When the URL is null it does nothing. Because rows are recycled, the ImageView still holds the last user's avatar, and any load started for the previous binding is still tied to that view, so it can finish and draw the wrong face. Clearing the image by hand with setImageDrawable would not stop that pending load.

My fix is to also call showImage when the URL is null, passing null with the same USER_AVATAR strategy. The image loader probably swaps the view's pending task for the new one and shows the strategy's empty-URI image, which gives the empty avatar through the normal path. I still need to check that the USER_AVATAR options define an empty-URI image, and that the helper passes a null URI through rather than throwing. A test should bind a row with a URL, then rebind it with null, and assert the avatar is the placeholder and is not replaced later.